On the info screen, pressing back closes the screen at once, even when a Play Store user is about to see an interstitial. The ad then shows over a screen that is already gone. Back should close the screen only after the ad is dismissed, or right away if the ad fails to show, so navigation and ads stay in step.

Today InfoActivity.onBackPressed calls super.onBackPressed first and only then decides about the interstitial. That starts finishing the activity before DisplayInterstitialAd runs, so the dismiss callback's goBack comes too late to matter. The method's own comment already promises that back navigation finishes only once the ad is gone, and the code breaks that promise. The fix is to drop the super call and let the existing branches close the screen. In the ad case, goBack in the dismiss callback closes it. The other cases already close the screen directly, per the comment there, though I still need to check that each of them really ends in a finish.

One edge case comes with this. Once super is gone, onAdFailedToShowFullScreenContent only logs, so a failed show would leave the user stuck on the screen. It has to call goBack too, and I will update the Javadoc to cover that. HomeActivity, WifiListActivity and WiFiListActivity have the same pattern, so they need the same treatment. A test should press back with an ad loaded and assert that isFinishing is false until the main looper idles, and true afterwards.